The profile screen's event consumer is still written against the old view model surface and theme type. The view model now exposes a different API and takes its theme from the account's user theme model. The consumer must follow it, or the profile screen stops compiling and wiring.

Today ProfileEventConsumer switches on an index. Index 0 casts the value to Boolean and sends OperationCompleted through sendEffect. Index 1 reads a ProfileTheme from app.theme and updates state through setState with a receiver-style copy, changing only themeColor and imageUrl. Index 2 sets state with SetProfileStateLambda(profile, 1). Any higher index treats the value as a Throwable and passes it to errorHandler.handle, with loadProfile as the retry.

The view model is being rebuilt. Its theme now comes from GetUserThemeUseCase. Its methods are now emitEffect, addListener taking an explicit it.copy lambda, errorHandler.showError and observeProfile. The email error handler is moving to the same names. I keep ProfileTheme as an alias of bonus.account.UserTheme rather than renaming every use. That keeps the consumer's body readable and assumes UserTheme still has color and imageUrl, which I should confirm. The index mapping and the "keep the current status" behaviour must not change. A test should feed each index and check the emitted effect, that the state keeps its status after a theme update, and that the retry calls observeProfile.